Screen teardown code imports the media-player helper from many different packages under the name AssetUtils, so there is no single place to maintain it. Every screen listener should use one shared core utility for releasing the media player and implementing the screen-destroy callback. Teardown behaviour must stay unchanged.

Right now CustomViewScreen12$2 imports app.lesson.core.utils.AssetUtils. It implements its ScreenDestroyListener, and on teardown it nulls the static CustomViewScreen12.audioFileIds and then calls AssetUtils.releaseMediaPlayer(). Other screens pull a class named AssetUtils from a range of packages, such as app.lib.core.util, app.lib.common.util and app.core. That scatter is the problem. I am pointing everything at app.core.ResourceUtil. For this listener it is only an import and reference swap: it will implement ResourceUtil.ScreenDestroyListener and call ResourceUtil.releaseMediaPlayer(). Clearing audioFileIds stays first, and it stays a class-wide reset because the field is static.

Not every listener uses the same nested interface name. Some use ScreenDestroyListener and the electromagnet one uses OnScreenDestroyListener. ResourceUtil probably has to expose both, and that needs checking. Every other AssetUtils importer has to move in the same sweep, or the build breaks. A test should check that onScreenDestroy nulls audioFileIds and releases the shared player exactly once.